In the chat screen for picking a server, the entry that should lead a logged-in mentor to service setup does nothing. The same setup screen is unreachable from the mine tab, and so is recharge setting. Mentors need these screens to set up and manage the service menus they sell.

In SelectServerActivity, the click handler does check login: a logged-out user gets LoginActivity.showLoginRequired and returns. After that it falls through to nothing, because the navigation call to ServiceSetActivity and its import are commented out with a note that the screen is not in the build yet. The fix is to have the screen in the build, with its tabs for menus on sale and menus taken off, sorting, and an add button. Then I restore the import and the ActivityNavigator.openActivity call, keeping the login guard as it is. MineFragment carries the same commented-out lines for ServiceSetActivity and RechargeSettingActivity, so I re-enable those in the same pass rather than leaving the mine tab dead.

A test should check two things. A logged-in mentor tapping these entries lands on the service setup screen. A logged-out user still gets the login prompt and stays put. The mine-tab flows, such as setting prices, should also be exercised through the screens they open.